The fare-table test waits for the list to have three on-screen rows and for the third row's picture to load. When the list cannot lay out all three rows at once, the test hangs until it times out. It should check the fare pictures reliably, whatever the screen size.

Right now the test waits on two things together: `list.getChildCount() == 3`, and a non-null drawable in the `fare_image` of child 2. After that it checks that this row is "VIP 4 chỗ" with pixel colour 0xFFCE93D8. The problem is that a RecyclerView's child count is the number of views it has laid out, not the number of items. If the screen is too short for the third row, that row is never bound and the wait cannot succeed. The condition mixes "the data has three fares" with "three rows are visible".

I want to split those two checks. For the data, I assert `getAdapter().getItemCount()` equals 3, which doesn't depend on layout. For the picture, I look at child 0, because the first row is always laid out. I wait only for its drawable, then assert "TAXI 4 chỗ" and its colour, 0xFFFFE082. I could scroll to position 2 instead, but that adds scrolling timing for no real gain. The first row still proves that pictures are loaded and bound to the right car. The `view_info` checks afterwards stay the same.